The shared gallery helper in MediaUtils can only ever pick images, because the media type is fixed inside it. A caller that wants videos or mixed media has no way to ask for that. Meanwhile its request-code argument adds little, since the two publish screens both pass the default code. The helper should let each caller choose what kind of media the gallery shows.

Today openPictureSelector always calls openGallery(PictureMimeType.ofImage()). Its fourth argument, requestCode, is used only in forResult, with a fallback to PictureConfig.CHOOSE_REQUEST when the value is 0 or less. The two known callers, PublishPreMatchInfoActivity and PublishMatchNewsActivity, both pass PictureConfig.CHOOSE_REQUEST anyway, so that parameter changes nothing for them. The real limit is the fixed image-only mode.

My plan is to turn that fourth Int parameter into chooseMode and pass it straight to openGallery. forResult will always use PictureConfig.CHOOSE_REQUEST. I could add a fifth parameter and keep requestCode, but no known caller uses it. Adding a parameter would also change the signature, so every call site needs updating either way. The catch with reusing the slot is that both are plain Ints. Any caller I miss would still compile while passing CHOOSE_REQUEST as a mime type, so I have to search the whole project for calls, not just the two activities. Those two will pass PictureMimeType.ofImage() and import PictureMimeType, and MediaUtils drops that import. Their onActivityResult handling should probably still check CHOOSE_REQUEST, which is worth confirming. The KDoc needs rewording to explain chooseMode. A test should pin down two things: the mode given reaches openGallery, and the result always comes back under CHOOSE_REQUEST.